The application-list screen's paging misbehaves. A new load doesn't really cancel the one still in flight, so overlapping pull-to-refresh and load-more results can mix. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The "nothing to load" guard checks the wrong value. A failed first-page response can also wipe the list that is already shown. Loading should cancel stale requests, recover cleanly from failures, and stop load-more when there is nothing to page through.

The fetch method starts by cancelling `request`, but then declares a new local `LlJsonHttp request`. That local shadows the field, so the field is never set and `cancel()` never reaches the request actually in flight. I'll assign the field instead. Once cancelling works, a refresh (page 1) can kill a pending load-more. Volley won't deliver that request's callbacks, so its footer would spin forever. For that reason I call `mXListView.stopLoadMore()` whenever page 1 is requested.

In both the parse-exception branch and `onErrorResponse`, the listeners stop the refresh and footer but leave the field `page` where `onLoadMore` incremented it. A failed page 3 means the next scroll asks for page 4. For any page other than 1, I'll set `JimaiShenqingListActivity.this.page` back to `page - 1`. The listener sees the method's own `page` argument, so the qualified field name is needed. Page 1 has nothing to roll back to.

The success path clears `listAll` on page 1 before the response is parsed. If parsing throws, the user is left with an empty list and a toast. I'll drop that early clear. I still need to check the spot where parsed data is applied, to make sure a refresh replaces the list rather than appending duplicates.

`onLoadMore` tests `page == -1`. `page` is incremented from there and presumably never becomes -1, while `total` looks like the value meant to mark an unknown or empty result, so the guard becomes `total == -1`.

Tests should cover four things:
- a refresh issued during a load-more cancels it and stops the footer
- a failed load-more retries the same page
- a parse failure on page 1 keeps the existing items
- load-more stops immediately when `total` is -1